The service station picker currently leads each row with the station's name above up to three address lines. The rows should show only the address lines and the select button. The name line should go, and the adapter's description and the UI test should match the new row.

ServiceStationViewHolder looks up a `name` TextView by R.id.nameTv next to address1 through address3. MineTroAdapter fills it with serviceStation.getName() before it builds the road-code address line. The row should no longer show the name. If I only stopped setting the text in the adapter, the view would still be inflated, and it would keep whatever the layout gives it. So I drop the field and its findViewById from the holder, and I drop the setText call from the adapter. The layout's nameTv view itself probably needs to go too, and that is still worth checking. The adapter's doc comment should describe rows as up to three address lines plus a select button.

The test in CardsJobsTest currently reads the first text of each visible row to check the station names. That no longer works once the name is gone. It should check the names through the MineTroAdapter's stations list instead, and wait for more than one child before clicking the second row's selectBt. The confirmation screen should still show the picked station.